Lookups in PackRewardPopupActivity.initViews still wrap every findViewById call in an explicit cast to TextView, FrameLayout, RelativeLayout or ImageView. Lint flags these casts as redundant, and they add noise. The same pattern runs through other activities, fragments and custom views. The casts should go, with the view lookups behaving exactly as they do now.

Right now initViews does each lookup with an explicit cast: rewardTv, rewardText1, rewardText2, rewardText3 and openIcon as TextView, openFrame as FrameLayout, adContainer as RelativeLayout, and closeIcon as ImageView. This probably dates from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'm removing the casts but keeping each assignment target. The buildMarker calls mixed in among the lookups stay as they are, and so do the click listeners on openFrame and closeIcon.

The only edge case is a type mismatch. Each assignment still needs a field whose type matches the view in the layout. If a layout id ever points at a different class, the ClassCastException still happens at runtime, just at the implicit cast. The field declarations should probably be checked to confirm they match. The same cleanup goes into the other classes that share the pattern, such as RewardAdActivity and WebViewActivity. Behaviour doesn't change, so the only check is that the project compiles and the popup still inflates and responds to open and close taps.